The news task and its sibling classes in the news panel package use names that mislead readers. The background task that loads news keeps its panel reference in a field called waitIfRequired, and the news manager is held in locals and fields called quoteInfo. The three click listeners are named OptionSelectListener, RefreshClickListener and OptionItemClickListener, which don't say what they handle. Anyone reading the code has to work out from usage what each thing is. The names should describe what the objects actually are, with no change to behaviour, so the news flow is easier to follow and maintain.

Right now NewsDataTask holds a NewsPanel in a field named waitIfRequired. It reads that panel's waitFlag in the background step and sleeps 1500 ms when the flag equals "yes". In onPostExecute it checks whether the panel's mode is 3843. If so, it pulls the NewsManager from JMarketView.instance.marketClient.news into a local called quoteInfo. When nothing is updated it removes the header view, shows the no-news state and reports status 22 if dataSet is set. Otherwise it hides the loading view and sets the title. It then refreshes the view, and it always calls NewsPanel.onTaskFinished. The constructors take the panel under the parameter name symbolNews. The private one takes a flags byte that it never stores.

The problem is only naming. waitIfRequired reads like a boolean, but it is the panel itself. quoteInfo suggests quotes, but the object is a NewsManager. symbolNews is a leftover name for what is really a panel. I'll rename the field and parameters to panel and the local to news. That matches the field name NewsPanel already uses for its own manager (this.news). I could have renamed only the field and left the local alone, but quoteInfo shows up in the listener classes too, so making it news everywhere keeps things consistent. I'm leaving the unused flags parameter and the magic mode 3843 as they are. Changing either is a separate decision and would widen a pure rename.

The same cleanup applies to the neighbours. The three listeners get names that say what they do: ContractNewsClickListener for the 3843 list with its title header, MoreNewsClickListener for the "更多资讯…" footer, and NewsItemClickListener for the plain list. Each one's quoteInfo field becomes news. NewsPanel's construction code has to use the new class names. UpdateQuoteRunnable's constructor parameter and javadoc change from symbolNews to panel. Because the classes are package-private, the renames probably don't reach outside the package, but a search for the old names is still worth doing.

Behaviour must not change. Good checks are that the delay still happens only when waitFlag is "yes", that onTaskFinished still runs for every mode, and that in mode 3843, when the news is updated, the listener still subtracts one for the title row before it calls showItem or reloadData. A compile plus the existing news-panel flow should confirm the rename is complete.